The gesture blocks and the search field's focus jobs each take a trailing `completion: Continuation<Unit>?` constructor argument that is never stored or used. Every caller passes `null`. It makes the constructors look as if they hook into a caller's coroutine when they do not. Drop it so the signatures say only what the blocks need.

`GestureScopeBlock` and `SelectionGestureBlock` are plain `suspend (CoroutineScope) -> Unit` objects. Their `invoke` launches the long-press drag loop on the given scope using only `scope`, `observer` and, for the selection block, `state`. The `completion` parameter is not a property and nothing in the bodies reads it. The doc comment still describes it as "the coroutine's caller (none when built directly)", which is misleading, since `coroutineScope` supplies its own continuation when it invokes the block. `InputSessionJob` and `StateSyncJob` carry the same dead parameter.

I am removing the parameter outright rather than giving it a default of `null`. A default would keep the false suggestion alive, and every call site passes `null` anyway. These are `LongPressDragDetector.detect`, `SelectionDragDetector.detect` and the two job constructions in `SearchEffectCollector`. They all need the argument dropped, and the now-unused `Continuation` imports go too, along with the stale KDoc sentence. Behaviour should not change. A test only needs to confirm that `detect()` still starts the drag loop and that the focus jobs still toggle `hasFocus` and the text input.